The organization cache lookup that returns a member's role name is called "item name", which hides what it returns. Every caller uses it for role labels in chat, profiles, file box, search and headers. The name should say "role" so the code reads clearly, with no change to what users see.

In this adapter, each time a subtitle or bracket label is built, `OrganizationCache.getItemName` is called with the main relation's `getOrderKey()`. The result is treated as a role: it is put in brackets after a group name, or becomes " / role" when there is no group. The same pattern appears in the chat member list, ActivityChat, the member profile, the header view holder, search and the member list, and `MessageTextBuilder` already calls the value a role. The generic "item" name is the only thing out of step. The header holder also has a local called `jikweeName`, whose meaning is unclear, and it should become `roleName`.

I am renaming every caller to `getRoleName` in one pass instead of keeping `getItemName` as an alias, so that no mix of the two names is left behind. The accessor in the cache probably needs the same rename, and that still needs a look. This is a pure rename, so the empty-string checks and the formatting stay exactly as they are. A test should pin down that the subtitle and bracket strings come out identical for members with and without a group name, in both member view types.